CardContent does not compile as written. Its constructor assigns every field and only then calls super(3), but Java requires the super call to be the first statement. The button slot also refers to a composable holder that no longer exists under that name. Both need fixing so the card builds and renders its button again.

Right now the CardContent constructor sets titleRes, titleFormatter, onClick, countRes, count, countFormatter, colors and changed, and only after that calls super(3). javac rejects a super call anywhere but the first statement, so the whole class fails to compile. The same mistake shows up in sibling lambda classes like SheetSectionLambda and ActionLambda, which are getting the same fix. I'll move super(3) to the top and keep the field assignments in their current order. The arity 3 itself stays unchanged.

The second problem is in the button branch. There the code calls A0_2.b with CardComposables.buttonContent as the content lambda. Composable holders are being renamed across the project, so the reference probably has to point at ComposableHolder.buttonComposable instead. I'll check that this field exists and has the same lambda type. The other arguments stay as they are: the 16 top padding, alignment e0.b_2.w, and flags 805306368 and 508. A test, or at least a build, should confirm the class compiles, that the fields still hold their constructor arguments, and that the button still renders and runs onButtonClick.